The settings screen has two problems. The reminder row keeps its own hard-coded list of minute choices. That list can drift from the set of reminder values the rest of the app accepts.

The setup section also handles notification and volume problems badly. These issues have no tile of their own, and today they appear as mode selectors instead of clear warnings. Each one should appear as a banner with a button that fixes it. The user can then see what is wrong, tap to fix it, and come back to a screen that reflects the change.

Right now `SettingsUi` holds a package-private `REMINDERS` list (0, 5, 10, 15, 30, 60) and passes it to the reminder `optionRow`. The silence row next to it already builds its choices from a shared source, `new TreeSet<>(Settings.CHOICES)`. I want the reminder row to work the same way, using `new TreeSet<>(Formats.ALL)`, and then drop the local constant. The `TreeSet` keeps the choices ascending and free of duplicates whatever order the shared set uses. The 0 entry should still show as "Off" through `R.string.off`. I still need to check that `Formats.ALL` really is the set of reminder minutes and contains 0. Otherwise the Off choice disappears.

For the setup issues, the loop over `QsMode.NOTIFICATIONS` and `QsMode.VOLUME` currently calls `ModeViews.modeSelector` with `CheckTarget.ALARMS` and a lambda that runs `fix.invokeSuspend(mode)`. That draws a selector, which is the wrong widget for an open problem. I plan to render a banner instead, using the content lambda's variant 2. Its first slot gets the mode and its second slot gets `fix` itself, and I invoke it with a fresh `TransitionHolder`. Passing `fix` directly lets the banner decide how to call it, so I don't wrap it in a lambda. I'll add a short comment saying these are the issues without their own tile. The loop still skips modes that are not in `issues`.

Tests should cover both parts. For the reminder row, tapping it should list the shared values in order, and picking one should save it. For each issue, the banner should appear only when the issue is open. Its end button should trigger the fix. After a pause and resume, a resolved issue's banner should be gone.